The dialog-style host activity calls methods with short, unclear single-letter names (`a()`, `b(...)`) on its fragment manager and fragment transaction. Neighbouring screens and the shared fragment base class are moving to the standard support-library `FragmentManager` and `FragmentTransaction` API, and these calls do not fit it, so this screen is likely to stop building and is hard to read. It should use the standard transaction calls. Behaviour must not change: each ACTION value still puts its fragment into `fragment_linear_1`, and ACTION 2 or any unlisted value still shows no fragment.

In `onCreate`, the activity reads the "ACTION" extra, which defaults to 0. It opens a transaction with `fragmentManager.a()` and then switches on the action. Each case sets up the header views, builds one fragment, stores it in `currentFragment` and passes it to `fragmentTransaction.b(R.id.fragment_linear_1, ...)`. After the switch, `fragmentTransaction.a()` runs whatever action was given. The same letter `a` means "open a transaction" on the manager and "finish it" on the transaction. That already shows these names say nothing about what the calls do.

The need comes from the types. `BaseFragment` is switching its fields to `android.support.v4.app.FragmentManager` and `FragmentTransaction`, and its lifecycle overrides to `onCreate` and `onDestroy`. The other activities that host fragments are moving to `beginTransaction()`, `replace()` and `commit()`. `Activity_Zixuan` is already half converted: it opens with `beginTransaction()` but still calls `b` and `a`. Once `fragmentManager` is a real `FragmentManager`, the letter methods probably no longer resolve. I still need to check what type `Activity_Base` declares for `fragmentManager` and `fragmentTransaction`. That declaration has to move to the support types too, or this file will not compile either way.

The main judgement is what `b` maps to. It takes a container id and a fragment, which fits either `add` or `replace`. The other files use it the same way to fill a layout slot, and the comment in `Activity_Zixuan` says it puts the fragment into its container. I am using `replace` because it fits that meaning. It also behaves well if the container already holds a fragment, for example one the framework restored, because `add` would stack a second one on top. The other files use `replace` for the same calls, so all hosts stay consistent. For `a()` on the transaction I am using plain `commit()`, not `commitAllowingStateLoss()`. This runs during `onCreate`, before any instance state can have been saved, so the stricter call cannot fail here and keeps the checks in place.

The edge cases I keep intact. The default branch, which covers ACTION 2 and unknown values, adds nothing, but `commit()` still runs on an empty transaction. That is harmless, and it preserves the current flow, which the comment above the call states on purpose. A missing extra still lands in the news-detail case. Cases 4 and 5 still differ in what they pass to their fragments: case 4 passes all extras, and case 5 passes only the nested "bundle" extra. I am not touching any header setup, click listeners or layout params, only the three kinds of transaction calls.

Beyond this file, the same renaming has to happen in every other host. That includes `Activity_show_video`, `Activity_PageHome_main` and the rest of `Activity_Zixuan`. `BaseFragment`'s field types and lifecycle overrides have to change with them. `Activity_PageHome_main` also now imports `Logger` from a different package, and the same move probably applies elsewhere. Any fragment subclass that overrides the old single-letter lifecycle methods also needs a look. It would otherwise end up declaring a separate method that nothing calls instead of overriding the real lifecycle method.

A test should launch the activity with each ACTION value from 0 through 10 and check that `fragment_linear_1` holds the expected fragment class. For example, `RegisterFragment` for 1 and `PhoneModifyFragment` for 10. It should confirm the title text where a case sets one. For ACTION 2, for an out-of-range value, and for a missing extra, it should check that the activity starts without error. In the missing-extra case it should also check that `NewsDetailFragment` is shown. A recreation test, such as a rotation, would show that `replace` leaves exactly one fragment in the container.